The timer banner cell in a recycling list shows stale state. When a view holder is reused, a heading, CTA or whole card that was hidden for an earlier item stays hidden for a new item that should show it. A countdown value from the previous item can also carry over into the new one. Each bind should show exactly what the current item's data says.

The bind logic in GeneralTimerInBannerBottomViewHolder only ever sets views to GONE. If data.heading is empty, secondLabel is hidden. If the CTA conditions fail, firstLabel is hidden. When timeInSeconds is zero or negative, the card is probably hidden too, though that branch still needs a look. None of these views is set back to VISIBLE on the positive path. In a RecyclerView the holder is reused, so an item with a real heading, a CTA or a future endTime can land in a holder whose views were hidden for an earlier item and stay blank. timeInSeconds is a field and is only assigned inside the endTime parsing. If endTime is null, empty or fails to parse, the previous item's value survives, and the timer can start for an item that has no deadline.

The fix is to make every bind set state explicitly. I set secondLabel and firstLabel to VISIBLE in the branches where they get text, and I reset timeInSeconds to 0 before parsing. When time remains, I make cardView and relativeLayout VISIBLE before building the CountDownTimerHolder. I could reset all visibilities at the top of bind, but setting them in each branch keeps every decision next to its condition. A test should bind an item that hides everything, then rebind the same holder with full data, and check that all views are visible. A second test should rebind with a null endTime after a timed item and check that no timer starts.